The family group chat UI state can't be used properly from Kotlin. There is no way to create an empty default state. The message list comes back untyped. The user's avatar, nickname, mute-all flag and group-manager flag are stored but can't be read. The view model and screen need all of these to render the chat and decide permissions.

GalnoRioUiState holds thirteen fields. There is a full constructor and a synthetic constructor that takes a mask, where each set bit swaps that argument for its default. The only no-argument path is that synthetic constructor. Kotlin callers such as GalnoRioViewModel2 probably want a plain initial value for their state flow. getMessageList returns a raw List, so callers have to cast to reach GalnoRioMessage fields. Also, myAvatar, myNickname, isMuteAll and isGroupManager have no accessors, though isGroupOwner and others do.

I'll add an explicit no-arg constructor that delegates to the full one. Its defaults are empty strings, an empty list, and false for every flag except hasMoreHistory, which is true, so the first load still asks for history. Typing the list as List<galnorio.GalnoRioMessage> matches the new data class in the galnorio package. The missing getters just return the fields. Tests should check that a default instance has an empty list and hasMoreHistory true with every other flag false, and that the new getters return the values passed in.